The air-conditioning setup screen's "complete" button is held in a variable named `btn_a_c_update`, in both the fragment and the activity's set-response handler. That name doesn't match the widget it refers to, so the fragment needs a comment to explain the mismatch. Anyone reading the enable/disable logic is misled. The variable should be named for the button it actually is, and behaviour should stay exactly the same.

In the fragment, the third button is looked up with `R.id.btn_a_c_complete`, but the variable holding it is called `btn_a_c_update`. A comment exists only to say so. The fragment attaches the complete click listener to it, which sends the payload under the done message code. It also disables the button and greys it out with `Color.rgb(128, 128, 128)` at setup. In MainActivity, the handler that receives a zero ReturnCode repeats the same lookup under the same misleading name and then enables the button in blue. Nothing behaves wrongly. The name is just a trap, and it suggests an "update" action the screen doesn't have. I'm renaming the local to `btn_a_c_complete` in both places so it matches the layout id, and dropping the comment because it becomes redundant.

Renaming the layout id to match the variable would be the wrong direction. "Complete" is what the button does, and the fragment comment already describes its handler as Complete. Changing the id would also touch the XML and every other reference. Both variables are method locals, so nothing outside the two methods can break, though a project-wide search for the old name is still worth doing.

Behaviour is unchanged, so no new test is needed. An existing or manual check should still confirm that the complete button starts disabled and grey, and becomes enabled and blue after a successful set response.